In batch QA testing, the scoring prompt sent to the model still contains the literal `{{q}}` placeholder instead of the real question. The grader therefore judges answers without knowing what was asked. The prompt should carry the actual question, the generated answer and the reference answer, with no placeholders left unfilled.

Right now getScore in QABatchTestFormPlugin takes only the generated answer and the standard answer. It loads prompt/AnswerScore.md and fills `{{a}}` and `{{base_a}}`, but it never touches `{{q}}`. The raw model reply is stored as "reason". In the test, the mocked service seems to echo the prompt back, which is why the existing assertion expects the reason to begin with "问题：{{q}}". That assertion is pinning the bug. The fix is to pass qa.q into getScore at the call site and replace `{{q}}` along with the other placeholders. A simple string replace is enough here; no templating engine is needed.

The test should confirm several things about the echoed prompt for row 2. It starts with "问题：" followed by the real question "年假怎么申请". It contains "待评估的回答：" followed by that row's answer. It contains "标准答案：提前3个工作日". No "{{" is left anywhere. I'll pass the reason as the assertion message so that failures are easy to read. A null question would probably make replace throw, which is worth checking in the loader.